The file-name helpers are split between FileNameUtil and FileNameParts, which overlap: each has its own way to take a name, strip an extension or read an extension. Print setup, cloud storage, intent handling and history each use a different mix of them. All these callers should use one shared set of path and name helpers, so that file names are handled the same way everywhere and duplicate code can go.

In print setup, getDefaultName and getNewFileName build an output name by calling FileNameUtil.getNameWithoutExtension on DocumentInfo.filePath or DocumentInfo.fileName and then appending "." plus getExtension(). The format choice calls FileNameUtil.getExtension(filePath) and picks format 4 when the extension contains "ps", otherwise 2. I am moving these calls to StringUtils: getDisplayName replaces the name-without-extension call, and StringUtils.getExtension replaces the extension call. The FileNameUtil import then goes away. The other callers move at the same time. The print range panel maps getBaseName to stripExtension, SkyDrive and history map getFileName to StringUtils.getFileName, and DocUtil gets its file key from PathUtil.

The risk is a small change in behaviour. I need to confirm that getDisplayName returns exactly what getNameWithoutExtension returned, including whether the directory part is kept, and that stripExtension is the right match in the sibling panel and not getDisplayName. The cases to check are a name with no extension, a name with several dots, and a path that ends in a separator. Tests should pin down the default print name for a full path, the new-file name, and the format split for "ps", "eps" and a non-ps extension.